Every serializer opens its composite decoder or encoder by calling the decoder or encoder directly, with two spellings of the same call in use. I want all of them to open structures through one shared entry point, so the opening step can be controlled in a single place without changing behaviour.

In News$Action, deserialize gets its composite from decoder.a(serialDescriptor) and serialize gets it from encoder.a(serialDescriptor). Some sibling serializers, such as ChatOkDto and TargetPurchase, call beginStructure instead. Each serializer talks to the raw decoder or encoder, so I cannot hook or adjust the opening of a structure without editing every one of them. I will route both calls through static helpers that take the decoder or encoder plus the descriptor: app.serialization.a_2.a for decoding and app.serialization.b_2.a for encoding. Their names are unclear, but they are the shared types. I prefer this over changing the Decoder and Encoder interfaces, because that would mean touching every implementation.

The rest of each method still calls composite.m, composite.o and composite.w, and the Chat DTOs call shouldEncodeElementDefault. So the returned objects must expose those same methods, and probably also the end-of-structure call, forwarding each one unchanged. The same swap applies across all the serializers. Tests should pin down round-trip equality when defaults are omitted. They should also check that a repeated index still overwrites the earlier value, that -1 still ends the loop, and that an index outside 0 to 4 still throws UnknownFieldException.